The feed cell code picks a card's label from the stick label, source or label, using a string helper whose one-letter name `c` does not say what it checks. The helper should have a descriptive name everywhere, so the fallback logic reads clearly with unchanged behaviour.

Today the label choice calls `AppHelpers.c` on each candidate. It takes `feedItem.stickLabel` only when `stickStyle > 0`, then falls back to `source`, then `label`. It sets flag 0x20 and the title only if the result passes the same check. The name `c` is unclear, and from its use it is probably a null-or-empty string test. That would explain why it is called on fields that may be null before `trim()` elsewhere. I am renaming it to `isEmpty` rather than adding a second, readable alias next to `c`. Two names for one check would leave readers unsure whether they differ.

This is a rename only, so every caller changes together: `FeedCellBase`, `AuthorClickListener`, `DownloadStartTask`, `LargeVideoGrayAreaLayout` and `FeedItemCell2`. The same goes for sibling helpers such as `a`, which becomes `putAdTimeRecord` or `bindImage` depending on the overload, and `o`, which becomes `isWideScreen`. Other callers across the project still need a look. A test should fix the fallback order and confirm that an all-empty or null item gets no 0x20 flag and no title.